AddSealViewModel imports BindingAction, BindingCommand and AndroidSchedulers under the short aliases ed0, fd0 and i80. Its command fields and Rx chain then refer to these meaningless names. Anyone reading or searching the file has to look up what each alias means. The same kind of aliasing shows up in other view models and activities. Every class should be referred to by its real name, and behaviour should stay exactly as it is.

At the moment finishOnClickCommand and saveOnClickCommand are typed as fd0<*> and built with fd0 wrapping an ed0 lambda, and the save request subscribes on i80.mainThread(). These aliases hide the fact that they are BindingCommand, BindingAction and AndroidSchedulers, so the file is harder to read and grep. The fix is to drop the "as" clauses from the imports and write the real names at each use. Each alias maps one-to-one onto its class, so this is a pure rename. The generic arguments stay as they are: Any? for the finish command and Any for the save command. The isConnect guard, the dialog, the exception transformer and the subscribe callbacks are not touched.

Other files use similar aliases, such as ReplyCommand for BindingCommand in CreateabusinessViewModel and StartForResultContract or IntentResultContract for StartActivityForResult in several activities. Those should be cleaned up the same way, so one name is used everywhere. In CreateabusinessViewModel the labeled returns have to become return@BindingCommand, because the label follows the name the lambda is called through. No new test is needed. The module compiling and the commands still firing on click is enough.